CompressState.map takes a MediaTaskListener from the app's media package instead of the ffmpeg state values it actually branches on. Callers holding a state from the shared base component cannot use it directly. Map should accept those states, and a newly added state kind should fail to compile until it is mapped.

Today the factory's map declares its parameter as MediaTaskListener, yet its when checks for FFM_PEND, FFM_SUCCESS, FFM_FAILED and, judging by the imports, FFM_RUNNING, all from the rmbasecomponent ffmpeg package. The KDoc says that with no else branch a new subtype breaks compilation until it is mapped. That guarantee only holds if the scrutinee's static type is the sealed parent of those state classes. Typed as a listener from a different package, the when is not checked against the real state hierarchy, and callers probably have to adapt or cast.

I'll type the parameter as FFM_STATE, which is probably the sealed parent of the FFM_* classes, and point the KDoc at it. I'm not adding an else branch, because that would quietly defeat the exhaustiveness the comment depends on. Call sites that now pass a MediaTaskListener still need a look and probably need to pass the state itself. A test should map each FFM_* state to its CompressState: Pending, Failed, and Success keeping the path.